On the broker's pending MFU onboardings screen, tapping the add button in the "Incomplete" tab's header does nothing. It should open the MFU onboarding screen for a new onboarding, carrying over the list's own extras, so a broker can start a fresh onboarding from that screen.

The shared click listener `q` dispatches on `kind`. It already handles the client search's clear icon and the watchlist's first sort button, but it has no case for the pending-onboard list's add button. I'm adding case 12. It casts the target to `PendingOnboardFragment` and builds an intent to `MfuOnboardingActivity`. If the fragment's `mActivity` and its `extras` are both non-null, it copies those extras across. It then puts `type` as "new", after the copy, so a "type" in the list's extras can't override it. Keeping this in `q`, as the neighbouring buttons do, is better than adding a separate listener. The button's wiring to kind 12 probably needs a check in the fragment's binding setup.

In the existing J68 test, after the row-reopen check, I'll click `header.btnAdd` on the tab's `ShimmerListBinding5`. I'll then assert that the next started intent targets `MfuOnboardingActivity` and carries type "new". I'll also update the class comment.